The ad-loading code in the AdsConstant class uses confusing local variable names. In three separate native-ad loading routines, the video options object is held in a variable called `build`, which reads like a method call, not a value. In the language native ad binding code, the video controller is held in a terse `vc`. Anyone maintaining these routines has to stop and work out what each variable is. The names should say what the objects are, and runtime behaviour must stay exactly as it is: video starts unmuted, and the lifecycle callbacks are attached only when there is video content.

Three native-ad loading blocks in AdsConstant each build a `VideoOptions` with `setStartMuted(false)`. Each stores it in a local named `build` and passes it into `NativeAdOptions.Builder().setVideoOptions(...)` before `withNativeAdOptions`. Elsewhere, after `nativeAdView.setNativeAd(AdsConstant.languageNativeAd)`, the code gets the `VideoController` from `languageNativeAd.getMediaContent()` into `vc`. It checks `hasVideoContent()` and sets an empty `VideoLifecycleCallbacks`. Nothing is broken here. The problem is readability: `build` sits right next to `.build()` calls and looks like a verb, and `vc` hides what the object is.

I'll rename `build` to `videoOptions` and `vc` to `videoController`, matching the type names so the intent is obvious. I'll keep the locals rather than inline the `VideoOptions` into the builder chain. Inlining would make the single nested expression harder to read and would make it harder to tweak options later. Pulling the three identical option blocks into a shared helper is tempting, but it goes beyond a naming cleanup. It would widen the change, so I'll leave that for another time.

These are purely local names, so nothing outside each method depends on them and no other file needs to change. I need each rename to stay within its own block and not collide with another local in the same scope. I also need every use to be updated, the declaration and the `setVideoOptions` argument in all three places, and the `hasVideoContent` check and callback setup for the controller. No new test is needed. Compiling will show that every reference resolves, and any existing ad-loading checks should still show video starting unmuted.